Renaming a file or folder from the rename dialog still goes through the old static file-operations helper and reads the item's URI. Every other dialog now goes through the shared sync manager. Rename should be issued the same way and keyed by the item's URL, so it behaves consistently with create, delete and search.

Right now the rename listener does five things. It sets main.targetPath from main.selectedItem.getUri() when folderStack is non-empty, and picks Action_Rename_File or Action_Rename_Folder from isFileSelected. It then calls Main.FileOperations.prepare with the item and the new name, and marks the item renamed by its URI before calling startAction. The create-folder, delete and search listeners are moving to Main.syncManager, with dedicated calls such as createFolder, deleteNode and searchNode. Delete also switches to getUrl(). Rename is the odd one out, so I route it through syncManager.renameNode and use getUrl() in both places.

I keep the folderStack guard on targetPath and the ordering: rename is requested, then markRenamed, then startAction. markRenamed probably compares against the same URL form the list uses. That needs a look, so that renamed entries still match after the switch. A test should check two things. Renaming a file sets Action_Rename_File and calls renameNode with the chosen name. With an empty folderStack, targetPath is left untouched.